Before sign-in starts, the Play Services check in the Google sign-in screen should test the installed services against the exact client version the app is built with. That way a device with outdated services gets the resolvable-error path instead of a broken sign-in attempt.

In onStart, checkPlayServices gets the GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this). It compares the result with ConnectionResult.SUCCESS. Any non-success code is logged, and isUserResolvableError decides whether the user is offered a fix before the flow falls through to showSignInForm. The single-argument call leaves the minimum required version implicit. I want the check tied to the client library the app compiles against, so I'll pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE through the overload that takes a minimum version.

I'll hold that version in a local next to resultCode. It ends up named size, which is unclear and worth renaming later. The success test becomes a comparison against 0, which matches the existing comment that any result other than 0 blocks sign-in. The rest of the flow stays the same: the resolvable branch and the fall-through to showSignInForm. A test should stub the availability call with the version argument. It should check that 0 goes on to sign-in and that an update-required code reaches the resolvable-error branch.